When an auxiliary (non-main) asset book is deleted, the finance cards that were synced into it keep their sync rows pointing at a book that no longer exists. Deleting a book should also clear the `destcardentry` sync rows on other books' cards that target it. This keeps card sync state consistent and stops orphaned sync records from showing up in sync lists.

Deleting `fa_assetbook` today already handles several cases. An enabled book is refused and told to reverse initialization first. A main book with a related tax book is refused. A book that an initialized finance card still references is refused. A free book is deleted and its `fa_billparam` rows go with it. But a finance card that was synced into the deleted book keeps a `destcardentry` row whose `destorg` and `destdepreuse` point at that book's org and depreciation use, with `syncstatus` "C". I want the delete to find those rows on other cards and remove them. Matching is probably on the row's org and depreuse against the book being deleted. Only rows targeting the deleted book should go. Rows for other destinations must stay, and so must the source card itself.

Related work elsewhere follows the same rule: a sync row goes with its target. Deleting a synced init card clears the source card's row, and depreciation moves the rows to the period backup. The book test should add a non-main aux book for org 4 with its own depreuse. It should also add a card in that org that carries a completed sync row to it. Then delete this book together with the others. The existing messages stay the same, and the card's `destcardentry` should end up empty.